Fragments across the app import Dagger's AndroidSupportInjection under a local alias, FragmentInjector, then call it by that alias. A reader or a code search cannot tell from the call site which library is in use. Fragment injection should read the same everywhere, using the library's real name.

Today EditGuestFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) in onAttach, after super.onAttach and the debug log. The alias adds nothing. It only hides the real type, so searching for AndroidSupportInjection misses these fragments' call sites, and FragmentInjector looks like a project class that does not exist. I plan to drop the alias and call AndroidSupportInjection.inject(this) directly. An alternative is a real project-wide wrapper type, but that adds indirection without a clear need.

Behaviour must not change. The call stays in the same lifecycle place in every fragment: onAttach in most, before super.onCreate in CameraPermissionFragment and DeviceActivationReferralFragment, and behind the isInitialized guard in CameraListSharedFragment. I apply the same edit to every fragment that uses the alias, so none keeps it. A compile plus the existing fragment tests should be enough, because only a name binding changes.